Several event classes in the SDK use unclear or off-convention local and parameter names. Examples are a session ID parameter called `s`, a snake_case `signature_bytes` variable, `tmp`-prefixed locals, and a participant parameter called `from2`. These names make signing and parsing code harder to read and review. The names should become descriptive camelCase while behaviour and public signatures stay the same.

In MessageSend, the private constructor and the public `fromMessage` factory take the session ID as a parameter named `s`. The constructor passes it straight to `sign(s)`, and the Javadoc has to explain what `s` means. Inside the signing routine, the HMAC output lands in `signature_bytes`, which breaks the camelCase used everywhere else. It also sits awkwardly next to the `signature` field. I'll rename the parameter to `sessionId` in both methods, update the `@param` tags to match, and rename the byte array to `signatureBytes`. Java parameter names are not part of the call signature, so callers of `fromMessage(message, sessionId)` don't change. The local `h` in the signing routine is also terse, but I'll leave it alone to keep this pass narrow.

The same cleanup touches sibling classes. In ArticleSearchedEvent, `tmpLocale` and `tmpSlug` become `locale` and `slug`. The assignments already go through `this.`, so shadowing the fields is harmless. In MessageReceivedLocal, `from2` becomes `user`, and its doc comment is updated to match. This is a pure rename, so no new test logic is needed. The existing signature tests should still produce identical HMAC output for the same message and session ID. Any parcel round-trip tests should still give the "en" and empty-string fallbacks for null locale and slug.